The fingerprint deregistration strategy holds its collaborators in fields whose names do not match their types. The token manager is called `userRepository`, the auth info repository is `keyRepository`, the authenticator registry is `sessionStore`, the user data store is `pushAuthRepository`, the error transformers are `fingerprintRepository`, and the profile error recovery is `deregistrationRegistry`. Anyone reading the deregistration chain, or the helper function that revokes the token, is misled about which dependency does what. The fields and constructor parameters should be named after what they hold, with no change in behaviour.

Right now `FingerprintDeregistrar` takes seven collaborators through its injected constructor and stores six of them under names that describe something else. The chain in the deregister method reads like a push auth repository disabling the authenticator, a user repository removing the refresh token, a key repository loading cached info, and a "fingerprint repository" supplying an error transformer. What actually runs is this: `UserDataStore2` deregisters the fingerprint authenticator, `FingerprintTokenManager` removes the refresh token, `AuthInfoRepository` loads the cached info that feeds `DeregisterFingerprintFunction`, and `ErrorTransformers` and `ProfileErrorRecovery` wrap that server step. The code works. The names are simply wrong, and that makes the comment about which steps the transformer and recovery cover harder to check.

The fix is a pure rename. Each field and constructor parameter takes the name of its type: `fingerprintTokenManager`, `authInfoRepository`, `authenticatorRegistry`, `userDataStore`, `errorTransformers`, `profileErrorRecovery`. I will not reorder the constructor parameters or change the types. Injection goes by type and position, so that keeps every binding and any caller untouched. The unused `errorMapper` parameter and the `super()` call stay as they are, because tidying them is a separate concern. So do `deregistrationHandler` and `userProfile`, whose names already fit.

One thing reaches outside this class. `sessionStore` is package-visible rather than private, and `DeregisterFingerprintFunction` reads it through its `deregistration` reference to call `revokeToken`. That field becomes `authenticatorRegistry`, so the function has to switch to the new name in the same step or it will not compile. The other five fields are private and need no outside edits. I should still search the package for other readers of the non-private fields before calling this done. Tests that reach into the package are the most likely place.

The order of the chain has to stay exactly as it is. The authenticator is deregistered locally, then the refresh token is removed, then the cached info is loaded and the token revoked. `completableTransformer()` and `recoverCompletable(userProfile)` apply only to that last inner Completable, and the result is observed on the main thread. I will not move the compose calls while renaming, because that would change which failures get transformed. `handler` and `userProfile` are still assigned before the chain is built, which the function depends on when it reads `userProfile` at apply time.

No new behaviour needs testing, but an existing or added test should pin down the wiring so a swapped name cannot go unnoticed. With mocks for each collaborator, a test can check three things. First, `deregisterAuthenticator` on the user data store, `removeRefreshToken` on the token manager, and `revokeToken` with "finger_print" and the profile id on the registry are all called in that order. Second, an error from the server step passes through the error transformer and profile recovery. Third, an error from the local steps reaches `DeregistrationErrorConsumer3` without being transformed.